The method that sends the SIP calculation request is named getInvestmentHistoryOnGo. It doesn't fetch any investment history. It posts either a target-based monthly-SIP request or a return-on-SIP request and then opens the final goal dialog with the result. Its parameters are called dbl1, dbl2 and dbl3, and dbl2 is actually an int. Anyone reading the two call sites or the request body has to work out what each value means. Please give the method and its parameters names that say what they are. The behaviour, the JSON keys and the bundle contents must not change.

The method takes an idForBtn selector and three values. With idForBtn 1 it puts the first value under "sipTarget", the second under "sipNoOfMonths" and the third under "sipCagrPer". With any other value it puts them under "sableToinvest", "snoOfMonths" and "sCagr". When the response arrives, it strips CRLF and commas from the result, parses it as a double and builds a Bundle. The parsed figure goes under keyMonthlySavings, the second argument under keyNoOfMonth and the first argument under keyGoalAmount. The bundle is then handed to SetGoalsFinalDialog. The name getInvestmentHistoryOnGo fits none of this. The generic dbl names hide the roles, and dbl2 is misleading because it is an int that gets passed to putInt.

I'll rename the method to getSipCalculation, since both branches are SIP calculations. Naming it after one branch would be wrong for the other. I'll call the parameters amount, noOfMonths and cagrPercent. The first one is a target in branch 1 and a monthly investable sum in branch 2, so "amount" is the honest shared name. The existing comment in the success handler already spells out that split, and I'll update it to use the new name. I considered splitting the method into two, one per endpoint. That would change structure, not just names, and the shared response handling would need to be factored out. A pure rename keeps the risk close to zero.

Several places need updating. One is the two call sites, the one passing 1 and the one passing 2, both inside the network-available branch. Others are the JSON puts in both branches, the putInt and putDouble calls in the success callback, and the comment that mentions dbl1. The parameters stay final because the anonymous listener captures them. The idForBtn name and the type of each parameter stay the same. The JSON key strings, including the odd-looking "sableToinvest", must stay byte-for-byte identical because the server reads them. Because the method is public, other classes might call it. I still need to search the project for other references to the old name before renaming.

The behaviour edge cases don't move with this change. JSONObject.put can still throw on NaN or infinite doubles, which leaves later keys out while the request is still sent. The Double.valueOf parse on the response is also untouched. Neither is in scope here.

A test should pin down the request body for both selectors. Calling with idForBtn 1 should produce sipTarget, sipNoOfMonths and sipCagrPer with the supplied values. Calling with 2 should produce sableToinvest, snoOfMonths and sCagr. For a mocked response, the bundle should carry the parsed result under keyMonthlySavings, the month count under keyNoOfMonth and the amount under keyGoalAmount. That confirms the rename swapped no arguments.